In the arrears repayment screen, typing something into the amount field that is not a number, such as a lone "." or other stray text, crashes the app when the user submits. Such input should be rejected the same way an empty, zero or negative amount already is, without crashing.

Right now `rePay()` reads `money` from `edtMoney` and guards with `!TextUtils.isEmpty(money) && !(Float.parseFloat(money) <= 0)`. The comment even admits that non-numeric text makes `parseFloat` throw. Nothing catches that `NumberFormatException`, so a malformed amount kills the activity instead of reaching the rejection path. The later `Double.parseDouble(money)` only runs inside the guarded branch, so once the guard is correct it is reached only with text that already parsed as a float for which `<= 0` is false.

I compute an `amount` first. Empty text maps to 0, and a parse failure is caught and also maps to 0. Then the single `amount <= 0` check handles every bad case through the existing else path. I keep the `!(amount<=0)` form instead of `amount > 0` so that a NaN ("NaN" parses) still passes the check, exactly as it does today. A test should check that "", "0", "-1", "." and "abc" are rejected without an exception, and that a valid positive amount still proceeds.